The search route's screen is built from a private composable lambda that is handed out through real() and then force-cast to a Compose function type. The route builder no longer does that cast. Search should still render its playlist section, with back and logout/login wired, when the graph invokes it.

Right now SearchScreenContent keeps a private @Composable (Any?, Any?) -> Unit that draws UiHelpers.PlaylistSection with NavCallback(navigation, 1), onBack and onLogoutLogin. It exposes that lambda through real(). Its invoke converts the first three arguments with R.q_2.toRealValue, casts the fourth to Int, casts the lambda to (Any?, Any?, Composer, Int) -> Any?, and calls it. The route builder's enqueueRequest is moving off casting handler.lambda to that shape and goes through R.invokeContent instead. So the content has to work as an ordinary four-argument call, not as a hidden Compose lambda.

In invoke I'll treat the third argument as the composer wrapper, cast it to R.q_2, and compose the same PlaylistSection inside it. The old lambda ignored the scope, the entry and the changed flags, so I can drop the first, second and fourth arguments. I'll return w4.x_2.a, which is probably the unit value, and remove the Composable and Composer imports.

The risky case is what R.invokeContent actually passes as the third argument. If it is a raw Composer rather than an R.q_2, the cast fails, so I still need to check that. The other route contents probably need the same conversion.

A test should navigate to search and check two things: the playlist section renders, and back and logout/login reach the right NavigationHandler kinds.